In the supplier price list, editing the price for one unit row sometimes changes the price saved for other units once rows are scrolled and reused. Each price field should only ever update the unit it is currently showing. Without that, wrong prices get submitted for goods.

Right now `convert` in GHSPriceItemAdapter calls `addTextChangedListener` with a fresh `InputTextWatcher` every time a row is bound, and never removes any of them. RecyclerView reuses view holders, so a recycled `input_price_et` collects watchers from earlier bindings. Each one holds a different `UnitBean`. When the user types, every stale watcher fires and calls `setNew_price` on units that are no longer shown. Even the `setText` on rebind triggers the old watchers, because they are still attached when that call runs. The cause is the pile of leftover listeners.

I'll keep a reference to the watcher on the EditText with `setTag(R.id.input_price_et, ...)`. On each bind I'll remove the previous watcher before `setText`, then attach the new one after. Keying the tag by the view id avoids clashing with any plain `setTag` used elsewhere, and the `instanceof` check handles the first bind, when no tag exists yet. Updating a shared field on a single watcher would also work, but removing and replacing is simpler. A test should bind one holder to two units in turn, type into the field, and check that only the second unit's price changes.